Redundant casts clutter the code. One is the explicit ItemClickListener cast on the lambda passed to the adapter's setOnItemClickListener in YueJuanActivity, which also forces an import that serves no other purpose. Related cleanups elsewhere are findViewById and getView results cast to their declared type. The goal is simpler code that behaves the same.

In YueJuanActivity the click handler is a lambda that takes a position. It is cast to ItemClickListener before it goes to adapter.setOnItemClickListener. The cast only helps if overload resolution needs it, so I still need to check BaseAdapter. If setOnItemClickListener has a single overload that takes ItemClickListener, or no other overload has a single-argument functional parameter, the lambda's target type is inferred and the cast is noise. Dropping it also makes the ItemClickListener import unused, so that import goes too. The lambda body stays the same. Header rows still open nothing, marking rows open ScoreActivity with group "1", and arbitration rows get group "2".

This fits the same cleanup as the generic getView in BaseViewHolder and the findViewById casts in ScoreActivity. The real risk is ambiguity, so a compile check is the main test. After that, tapping a marking row and an arbitration row should still open ScoreActivity with the same extras.